The message list screen can misbehave when session updates come in quickly or the user leaves the screen. An earlier background diff run is never cancelled, so a stale result can still land. The diff may read the adapter's list while it is changing, and callbacks can fire after the activity is destroyed. Long-pressing an item to get the delete menu also lets the touch go on to a normal click. The list should update consistently, stop its work on exit, and treat a long-press purely as opening the delete menu.

Right now, when the session listener delivers a non-empty mineMsgItemModels, the code overwrites the disposable field with a new Observable. Any earlier subscription keeps running. Inside subscribe, which runs off the main thread, it calls mineMsgAdapter.getData() and diffs that live list against the new models. This gives three problems. Overlapping diffs can finish out of order. The adapter's backing list can be mutated on the main thread while the diff reads it. And onDestroy never disposes, so a late result can touch the adapter of a dead activity. The fix is to dispose any earlier subscription before starting a new one. I also take a copy of getData() into a new ArrayList on the calling thread, before subscribing, so the background diff works on a stable snapshot. Copying is cheaper and simpler than adding locking around the adapter. onDestroy also has to dispose the field.

Separately, the long-click callback opens showDeleteSessionMenu and then returns false. That leaves the long-press unconsumed, so the item's click handling can still run. Returning true consumes it. A test should fire two rapid updates and confirm that only the latest diff is applied. It should also confirm that no result is delivered after onDestroy, and that a long-press does not also trigger the item click.